The colour helpers each build a Compose Color themselves to get black or to swap alpha on a packed colour, so the same conversion is repeated in several places. Each helper should rely on one shared implementation, and every result must stay bit-for-bit the same packed value.

Today the companion of ArgbColor computes Black and black as Color.Black.value.toLong(). Its b(alpha, color) wraps the Long as a ULong, builds a Color, calls copy(alpha) and unpacks the result. The Colors object and ColorFactory/ColorConverters contain the same kind of Compose round trip. I want one path for each operation. So Black and black take the shared BLACK value, and b delegates to withAlpha, which copyWithAlpha already uses. ICON_FILL and defaultColor still alias black and Black, so they follow along.

The risk is the delegation graph. Colors.withAlpha is moving to call ew.b, and b here will call withAlpha. I still need to look at which withAlpha this companion resolves to. If it lands on Colors.withAlpha and ew.b is this b, the calls loop with no end. BLACK must also equal Color.Black's packed value, not a raw 0xFF000000 ARGB Long. A test should check that b and copyWithAlpha match Color.copy(alpha) for a few colours and alphas, including 0 and 1, and that Black equals Color.Black.value.toLong().